The member "我的" page never shows its cell list, because the home data the presenter delivers has nowhere to go. The user's nick, balance, points and menu cells such as 收货地址 should appear and open their targets. The page should also tear down cleanly against the current BadgeCache and autumn APIs.

MineHomeFragment implements MinePresenter.MineCallback. Today its onOrderBadge caches the badge with BadgeCache.save, then refreshes the header binder and tells the adapter the order menu changed. Nothing takes the list of home cells from the presenter, so the adapter is never filled. I am adding an onHomeData(List<Object> cells) override that hands the cells to adapter.setData. The cells stay untyped Objects because the autumn adapter binds whatever template data it is given: maps, lists or single values. I am also switching two calls to their current names, BadgeCache.update and autumn.destroy in onDestroy. The callback and utility signatures have to match these names, so the presenter and BadgeCache probably still need a look.

A test should open the page through beibeiaction://minebex/goto_mine_home in a plain activity with a signed-in user. It should wait until the nick, "123.45" and "88" appear as text. Clicking the parent of the 收货地址 text should start AddressActivity. Then BadgeCache.getInstance().mOrderBadge should become non-null once the badge arrives.